The base AI activity still calls several helpers by unclear or outdated names: a cryptically named one-second wait, an app-config lookup for the "always finish" setting, a string-concatenation helper, a `tag` field on the result activity, and a `setProgress` call on the processing fragment's progress holder. Related files are being moved to clearer, consistent names, so this class needs to follow them. Otherwise it will not build, and it stays hard to read. Behaviour must not change: the same one-second wait, the same ad-state cleanup rule on destroy, the same log messages, and the same progress value of 800.

Today the loading coroutine suspends through `o20.a(1000L, this)` and compares the result with the suspended marker. I can't tell what that helper is from its name, but it behaves like a plain one-second coroutine delay. So I'll call kotlinx's `DelayKt.delay(1000L, this)` directly and import it. The suspended/return branch keeps its shape.

In `onDestroy` the code calls `AppConfig.Companion.getClass()` and then `AppConfig.getAlwaysFinish()`, and clears ad state only when that returns false. I'll read the setting through `AppUtils.isAlwaysFinish()` instead. The negation must stay exactly as it is, so `clearAdState()` still runs only when always-finish is off. Removing the callbacks for `timeoutRunnable` and calling `super.onDestroy()` stay unchanged.

In `onRecreateClick` the message is built with `StringHelper.concat` and the tag is read from `activity.tag`. I'll use `Intrinsics.stringPlus`, which gives the same "prefix + count" text. I'll read the tag from `activity.logTag`, matching the `logTag` name the processing fragment already uses. `AiResultActivity` probably needs that field to exist under that name; I still need to check this. In the ad-failure path, `processingFragment.progress` is probably an observable value holder rather than a view, so `setValue(800)` is the right call. I need to confirm the holder's type accepts an int of 800. The rest of that block stays untouched: `isLoading = true` and the log line.

Since the helpers are only renamed, a test should pin down behaviour. It should check that the loading coroutine suspends for about a second before continuing, and that `clearAdState` is called on destroy only when always-finish is false. It should also check that the recreate log text still reads "On Click Recreate---mAdLoadFailedCount: " followed by the count, and that the processing fragment's progress ends at 800.